The live streaming screen's code has naming and style problems that make it harder to read than it needs to be. The YouTube availability check stores its result in a variable called `ok`, which reads as the opposite of what it holds when the check fails. The fetch helpers also create throwaway temporaries, and the JSON catch variable has an odd name. I'd like this tidied up with no change in behaviour, in step with the cleanup happening in Gallery.

In LiveStreaming, the YouTube check assigns `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(this)` to `ok`. It then tests `ok != YouTubeInitializationResult.SUCCESS` and calls `ok.getErrorDialog(this, 0).show()`. So the branch that runs is exactly the one where `ok` is not okay. Renaming it to `result` fixes that, and the comparison and the dialog request code 0 stay the same. In the async task, `doInBackground` copies `fetchData` into a local only to return it. `fetchData` builds an `HttpHelper`, stores the `sendRequest(videosUrl, 1)` response in `data`, and returns that. Both can simply return the expression, since the same call with the same arguments happens either way. The `JSONException jE` catch becomes `e`, matching the other catch blocks.

The empty catch body stays as it is. Making it log or react would change behaviour, and this pass is meant to be a pure rename and inline, like the Gallery pass that renames `Update`, the pager listener parameters and drops a needless `toString()`. There is no new logic here, so there is no new test to write. The check is that the screen behaves the same way: the error dialog appears when YouTube is unavailable, and the video list still loads and parses.